The health-detail test suite does not cover the history path. From a wearer's health detail screen, a user can open the history of daily analyses, pick a day, and read that day's report. No test checks that the list fills in, that tapping a day opens the right wearer's history page, or that the page loads with a start time. We want a test for that path.

A second health-tab test is also coming. The setup it needs, meaning signing in, opening the tab, waiting on async work and checking the next started screen, should be shared rather than copied into each test class.

Right now HealthDetailJobsTest has its own private helpers. openDetailFromTheHealthTab builds MainActivity and clicks MainActivity_ll_health. It then waits until Health_Role_Txt reads 王芳 and tv_health_conclusion reads 健康, taps Normal_Rel_layout, and builds HealthDetailActivtiy from the started intent. Next to it sit a private next, which asserts that an activity started a given screen, and a private waitFor. waitFor idles the main looper with 20 ms sleeps for up to 10 s and then asserts "timed out" if the condition still fails.

I want to add a test for the history flow. A new HealthHomeJobsTest needs exactly the same open-the-health-tab setup, plus next and waitFor. Copying those three helpers into a second class would let them drift apart. So I'm moving them into HealthSession, which already holds the session fixtures such as signIn and wearUserIdOf. next and waitFor become public static there with the same bodies. openHealthTab returns the MainActivity once the first card shows 王芳 and 健康. In this class, openDetailFromTheHealthTab becomes a static wrapper: it calls HealthSession.openHealthTab, taps the card, and builds the detail screen. The local helpers go away, and so do their imports: android.app.Activity and java.util.function.BooleanSupplier. I bring in next and waitFor by static import so the call sites stay the same. I could have made a shared abstract base test class instead, but HealthSession is already the place tests reach for session state. Static utilities also keep each test class free to use its own runner setup.

The new test is historyListsTheDailyAnalysesAndOpensOne. It opens the detail screen, clicks HealthDetail_History_Img, and checks that HealthMouthsDayAnalysisActivity was started. It then builds that activity from the started intent and waits until MonthlyAnalysisActivity_rv_ReportList has an adapter with at least one item. The list loads asynchronously, so waiting on adapter presence alone would race the fake backend.

One gotcha: under Robolectric a RecyclerView has no child views until it is measured and laid out. findViewByPosition(0) would return null without that. So I measure it and lay it out to 320 by 2000 before clicking Health_Date_Rel on the first row.

The tap should start HistoryHeallthDetailActivity with a "url" extra. I assert the URL contains "history-detail?wearUserId=" followed by HealthSession.wearUserIdOf("D1001"), which ties the history page to the right wearer rather than just any page. Then I build that activity and wait until userhelp_webview's last loaded URL is non-null. Finally I assert it contains "startTime=", which shows the day's time range was added when the page loaded.

Edge cases are mostly about timing. Every async boundary (the adapter fill and the WebView load) goes through waitFor, so a hang fails with a timeout instead of flaking. If nothing was started, next still fails with a message naming the source activity. Whether this class signs in as D1001 before these tests is decided by its @Before, which I need to confirm is still in place. The shared openHealthTab assumes the signed-in first card is 王芳. HealthHomeJobsTest should call HealthSession.signIn("D1001") before using it, and so should any future caller.